The visit-log request in MyVisitBO and its MyVisit interface name their string parameters visitId, pipelineId and agencyId, and the Javadoc describes them that way. Callers actually pass a start date, an end date and the user's session id. Anyone reading or calling getLogVisit is misled about what to supply. The names and docs should describe the real inputs, and the method should still send them to the stub in the same order. While in this class, the small leftover oddities in the response handling and the login lookup should be tidied too.

Today getLogVisit takes three strings named visitId, pipelineId and agencyId and forwards them positionally to MyVisitStub.getLogVisit along with the token. The Javadoc matches those names, but the values that flow through are a date range and a sid. Nothing breaks at runtime because Retrofit only cares about order. The names are simply wrong, so I rename them to startDate, endDate and sid and rewrite the Javadoc to match. I keep the same order in the stub call, so the request does not change. The MyVisit interface declaration needs the same rename. Its updateVisitLog parameters lose their str prefix at the same time, in line with the ScheduleVisit and ScoreCard renames going in alongside this.

In onResponse, the block guarded by the null and size check assigns response.body() to myVisitData again. It probably already holds that value from just before the check, so the reassignment does nothing and can go. The guard and the get(0) logic stay as they are. Further down, the cast to LoginResponse on service.getObject is redundant, probably because getObject infers its return type from the TypeToken. Dropping it keeps the null fallback to an empty sid intact. I should confirm that signature before relying on it.

Since behaviour should not change, a test should assert that the token, startDate, endDate and sid reach the stub in exactly that order. It should also check that an empty or null body still falls back to an empty MyVisitData.